In the Pizza class, the loops that total area and price for the two orders use a one-letter variable, `i`, for each pizza. That name suggests an integer index and makes the code slower to read. Please give it a descriptive name in both methods so the code reads plainly. The behavior must stay exactly the same.

Two methods in Pizza each run a pair of enhanced for-loops, one over pizzas1 and one over pizzas2. Each loop adds the element's area and price into areaTotal1/priceTotal1 or areaTotal2/priceTotal2. One method then builds the "Order 1:" and "Order 2:" text, and the other goes on to price efficiency. In all four loops the element is called `i`, a name readers take for a counter. Because these are for-each loops over Pizza objects, `i.area` looks odd at first glance. Renaming the variable to `pizza` makes each line say what it sums.

This is purely a rename that preserves behavior. I am not pulling the repeated totalling into a shared helper, even though both methods clearly duplicate it. That would be a larger structural change, and the goal here is readability only. The new name must not shadow anything the loop bodies use. The bodies touch only the loop variable and the local totals, so `pizza` is safe. It also does not clash with the class name, since Java tells the lowercase local apart from the Pizza type. No other files need edits, because these are locals. Existing tests on the comparison output and the efficiency values should pass unchanged. At most, a test could confirm that the totals for two known orders stay the same.